The attendee profile screen shows name, position and company in its own layout, with separate fields and a larger avatar. The timeline entry headers show the same person as a compact badge. The profile should look like the timeline badge, so the same person reads the same way everywhere in the app.

TimeLineHeaderViewHolder fills badgePosition with an inline nested ternary. If company is null it shows just the position. If position is null it shows just the company. Otherwise it shows "position, company". AttendeeFragment inflates fragment_attendee and sets position and company into two separate views, with a 96dp avatar. To make the fragment reuse the timeline_header layout (badge_name, badge_position, badge_icon, with a 48dp avatar), it needs exactly that combined string. Copying the ternary into the fragment would give two copies to keep in step, so I move it onto Attendee as positionAndCompany() and call it from both places.

The behaviour has to stay exactly as it is now. When both position and company are null, the text is null. The class comment on the holder goes, since the badge is no longer specific to timeline holders. Someone should check whether fragment_attendee and its attendee_* ids are still used anywhere else. A test should open an attendee and assert that badge_position shows the combined string, including the cases where one part is missing.